The tile-level tables in AppSettings are hard to read. The array that holds each zoom level's tile column count sits next to the row-count array, but its name suggests a general "size" rather than a column count. Anyone reading tile-key or bounds code has to check the doc comment to learn that it is the row-major stride, not a square edge length. The static initialiser also builds a language-name array that nothing uses. I want the column table named for what it holds and the dead local dropped. Every table value and all behaviour must stay exactly the same.

AppSettings keeps three parallel per-level tables: levelScales, levelSizes and levelRows. The doc comment above them already says the tables give a level's tile columns and tile rows, with 6996 and 6444 at level 19. So levelSizes is the column count and levelRows is the row count. The naming does not match: "sizes" next to "rows" suggests a square edge or a total tile count. That matters because MapCanvas.tileKey uses this array as the row-major stride (ty * levelSizes[zoomLevel] + tx) and as the upper bound for tx. The tile-fetch loop also checks j against it. A reader who takes "size" to mean rows could easily swap the two arrays, and since the two dimensions differ, the keys would be quietly wrong.

I am renaming the field to levelColumns, so it pairs with levelRows. I considered keeping levelSizes as a second reference to the same array for compatibility. That keeps the misleading name around, and every reader is inside the project anyway, so a clean rename is simpler. Merging the tables into a two-dimensional array would also be clearer, but it would touch every index expression for no functional gain. The contents stay byte-for-byte the same. Entries 0..9 mirror 20..29 for the legacy levels, and 10..18 stay 1.

All uses have to move together. In MapCanvas that means tileKey, both the bounds check and the stride, and the column bound in the tile-loading loop. AppSettingsTest.levelTablesHoldEveryTileOfTheMap uses the array, and so does the comment there describing the key as row-major with that many columns. MapJobsTest builds an expected bottom-row key with levelSizes[20]. I should search the rest of the project for any other reference before building, since a leftover would only show up as a compile error.

Separately, the static block creates a languageNames array of three names and never reads it. The localized string table is assigned independently. The local looks unused in that block, so removing it changes nothing. The existing tests should pin down the rename. The level-table test checks that the far south-east position at levels 19..29 fits inside the column and row counts, and that the legacy levels mirror the shifted ones. The MapJobs test checks that a computed key using the column stride actually appears among the requested tiles. Both should pass unchanged apart from the name.